The single-action button's loading spinner is driven by a state field called `visible`, even though it has nothing to do with visibility. Callers and readers are misled about what setting it does. The state should say plainly that it controls whether the button shows as loading.

Right now `SingleActionView`'s bind step copies `actionState.visible` into the button's `loading` property. A comment is needed just to warn that the spinner follows this flag, not visibility. The field's own doc already says it defaults to false so the button isn't loading until it's set, so its meaning is loading and only the name is wrong. That mismatch is a trap: anyone toggling `visible` expecting to hide the button would start a spinner instead. I'm renaming the field to `loading` rather than rewording the comment, because the name itself is the source of confusion, and I'm trimming the bind comment to match.

Every writer has to move to the new name. `ContinueClickHandler` sets the flag from whether the investor profile is `DataState.Idle`, read from the state captured before the Idle assignment. Its logic and timing stay exactly as they are; only the field name and its comment change. Other users of the state class probably need the same update, and the compiler will flag any I miss. A test should pin down that setting `loading` on the state makes the bound button show its spinner, and that the default of false leaves it idle.